When someone takes a photo for their profile picture, the camera app often runs long enough for the system to destroy the picture-selection screen. When that screen is recreated to receive the camera result, it no longer knows where the photo was saved, so the new picture is lost. The photo should survive this round trip, and the account test should exercise it.

SelectPicActivity builds a file for the camera to write into, puts its Uri in EXTRA_OUTPUT, keeps the path in the photopath field and calls startActivityForResult with TAKE_PHOTO. The path lives only in that field. If the system kills the activity while the camera is in front, the recreated instance has photopath unset, and the result handler can't find the file. The right fix is the standard instance-state route. I'll override onSaveInstanceState to store photopath under a key and read it back in onCreate when savedInstanceState is not null. I could derive the path again from the camera intent, but the camera often returns a null data intent when EXTRA_OUTPUT is set, so saved state is what I can rely on.

The existing AccountTest reuses the same activity object, so it never covers this. Before delivering the result, I'll save pick's state through Instrumentation.callActivityOnSaveInstanceState. Then I'll rebuild pick with Robolectric.buildActivity using the same intent and setup(saved), and deliver RESULT_OK with null data to the new instance. The test should still show the picker finishing and Device.result getting the photo through to the edit screen.